The onResponse overrides in the product presenter name their Request parameter `call`. That reads as if it were an OkHttp Call object, when it is the Request. The loan presenter has the same mismatch in its callbacks. Both presenters should name that parameter `request`, so that it matches its type. This makes the callbacks easier to read, and it stops anyone who later touches these handlers from expecting call-style methods on it.

Each callback in ProductPresenter overrides onResponse(boolean isFromCache, T result, Request call, Response response). That covers the apply result, both product detail handlers, the product list, and the StringCallback that ignores its body. None of the bodies reads the third parameter. They only null-check the result and pass it to view.loadSuccess, or they do nothing at all. So the name `call` only misleads readers. The type is Request, and the name suggests an OkHttp Call. In Java a parameter name is not part of an override's signature. Renaming it to `request` therefore cannot change which method overrides which, and it needs no edit to the callback base classes in the okhttputils library. I could leave these presenters alone and rename only in the library's declarations. That would keep the inconsistency visible wherever the callbacks are implemented, so I am renaming at the override sites.

ProductPresenter has no reference to `call` inside any of these bodies, so nothing else in this file needs to change. LoanPresenter has the same pattern across its apply, face-verify, bank, biz-token, contact and id-card callbacks, and I am renaming those in step so the two presenters stay consistent. Other presenters probably use the same callback shape and still need a look. Behaviour is identical before and after the rename. A test can only pin down that the project still compiles and that each presenter still forwards a non-null result to view.loadSuccess and skips it on null.